After the video SDK update, the download presenter no longer compiles: the downloader methods it calls for alarm records, SD time ranges and SD clips were renamed, and the message presenter's token request now returns a different reactive type. Download behaviour should stay exactly as it is today for alarm and SD pages. Only the presenters should be brought in line with the new SDK API.

Today startDownload calls downloader.downloadSdRecord with DownType.downSD for TYPE_ALARM and downloadTimeRange for TYPE_SD. The per-item path calls downloadSdRecord with DownType.downSDCilps for alarm pages and downloadClips(item, clipsIndex, listener) for SD pages. In the updated downloader these are prepareDownload, downloadCloudAllDay and downloadCloudClips. The old names no longer resolve, so the fix is a straight rename. Arguments and the DownLoadResult handling stay the same. That includes the DOWN_PREPARE check that resets elapsedSeconds and starts the timer, and notifyResult. I'm not adding a wrapper or adapter around the downloader: the calls are few and direct, so renaming keeps the logic untouched. The "Cloud" wording on the SD-page methods is unclear given these are SD paths. I'll leave the branching as is and check the SDK docs to confirm these are the intended equivalents and not cloud-only variants. The cancelled flag is false in startDownload's TYPE_SD branch and true on the SD clips path, and I'm not changing that here.

The message presenter changes with this. getMsgSecurityTokens now needs RxBridge.toV1 so the existing Action1/Func1 chains and schedulers keep working. Tests should check that each page type calls the matching downloader method with the same arguments, and that a DOWN_PREPARE result still resets the elapsed counter and starts the timer.